The shared recycler adapter base draws its vertical list dividers with a decoration from an app-level UI package outside the module. This ties the module to app code it should not depend on. Lists should still get a standard vertical divider, with no outside dependency.

In BaseRecyclerAdapter, the helper that sets up a vertical list adds a divider only when the RecyclerView has no item decorations yet (getItemDecorationCount() <= 0) and the include flag is set. The divider it adds is MenuDividerDecoration, imported from app.ui.widget. That package sits outside the com.jalrolix.mocha namespace the rest of this file uses. The module's own DrawableDividerDecoration and GridSpacingDecoration are also available. I want this base class free of the app-level class, so I'll use androidx's DividerItemDecoration, built with the same context and LinearLayoutManager.VERTICAL. That library is already a dependency through RecyclerView.

I could reach for DrawableDividerDecoration, but I'm not sure its constructor matches without looking. DividerItemDecoration is a like-for-like swap. Its look probably differs, since it uses the theme's listDivider drawable rather than whatever MenuDividerDecoration draws, so the lists need a visual check. The guard and the include flag stay the same. A test should confirm that exactly one decoration is added when include is true on an empty RecyclerView, and none when include is false. Other callers of MenuDividerDecoration still need a look.